Plain-text mail with file attachments is built as a "related" multipart, both by the PEC sender and by the simple sender. Some mail clients hide or mishandle attachments in that structure. Text messages with attachments should arrive as a normal body plus downloadable attachments.

Right now SenderMailPEC builds the plain-text body part with a charset taken from `codifica`. It wraps that part in a `MimeMultipart("related")` and appends any files from `imb.getFileAttach()` after it. The comment says this copies sendHTMLMessage. "Related" is meant for parts that the root document refers to, such as inline images in HTML. A text/plain body refers to nothing, so clients may treat the attachments as embedded resources rather than files the user can open. The fix is to use "mixed", the subtype for a body followed by independent attachments. I also drop the comment that ties this to the HTML path.

I am leaving sendHTMLMessage as it is. There "related" may still fit inline content, but I should check how its attachments are added. SenderMailSimple has the same construction and needs the same change so both senders agree. A test should parse the sent message and check that the content type is multipart/mixed, that the text body is the first part, and that each attachment follows with its filename. The no-attachment case should still give a single-part mixed multipart.